On the course home list, each row shows up to two chapter tiles. When a course has one chapter or none, the empty tile slot keeps whatever a recycled view showed before. That can be another course's chapter name and click target. A tile with no chapter should not be visible, so users never see or tap a stale chapter.

In KcHomeAdapter's convert, the tiles are filled only when kcsplist has entries. The left tile is set when size is above 0, and the right one when size is at least 2. Nothing resets a tile otherwise. With one chapter the right tile keeps its old text and listener, and with an empty list both do, because the RecyclerView reuses holders across rows. Rather than clearing text and nulling listeners in else branches, I set visibility on rl_left and rl_right up front from the list size. That covers both the zero and one cases in one place. I use INVISIBLE instead of GONE so the remaining tile keeps its place in the row layout. Both tiles are set again on every bind, so a row that regains chapters shows them again. The existing comments that describe the stale behaviour need rewording.

A test should cut a course down to one chapter, refresh the list, and assert that its row shows only the course name and the first chapter, not a second tile.